The helper that reads a JSON "attributes" object and fills in attribute values before object creation is called `setparms2` in both VPMCreateModeler and ComponentCreateModeler. The name says nothing about what the method does, so it is hard to find, read and maintain. Give it a descriptive name in both classes and at every call site, and make the interface-list parameter name clearer. Behaviour must not change at all.

In VPMCreateModeler, `setparms2` is a public static method. It takes a context, a type name, a JSON attributes object, an index, a list of dictionary interfaces, a map of attributes to values and an `AttributeList`, and it returns a string. It is called twice in the creation flow: once for the reference attributes with index 0 and once for the rep-instance attributes with index 1. Both calls pass nulls for the interface list and the map, and the result is stored as `vlabel`. ComponentCreateModeler has its own static method with the same name and a matching parameter shape. Its doc comment says it returns the value of PLM_ExternalID. The opaque name is the whole problem. The parameter `itfs2Set` is also cryptic next to the other class's `interfaces`.

I'm renaming to `setAttributes` in both classes together so the two stay consistent, and renaming `itfs2Set` to `interfaces` to match ComponentCreateModeler. I'm not merging the two copies into one shared helper. That might be worth doing later, but it would change behaviour and coupling, and the goal here is a pure rename. The bodies, argument order and return value stay exactly the same.

Because the method is public, other classes or scripts probably call `setparms2` too. I still need to search the whole project, including any reflective or string-based lookups, and update them. Otherwise the build fails. No new test logic is needed. The existing creation paths should compile and produce the same attributes and returned external ID as before.